Several places in the chat list screen call setVisibility with bare integers such as 8. The only thing explaining what the numbers mean is a comment. That makes the show/hide logic hard to read and easy to get wrong. The visibility calls should read as the named Android View states, with behaviour left as it is.

In ChatListActivity, the listView is hidden by passing the literal 8 in three places. The first is the setup path, where it stays hidden while the loading view shows. The second is the empty-entries branch, before the "none" error message is set. The third is showErrorState, before showErrorPage. In the setup path, a comment has to say that 8 means View.GONE. Using View.GONE directly removes the need for that note, so I'll drop that part of the comment and keep the part that explains why the list is hidden. I want the constant rather than a local helper or a new named value, because the framework constant is what readers already know. The value is identical, so runtime behaviour doesn't change.

The same magic-number pattern appears in other classes: the loading handlers, the dialog, the adapters and the slide menu. Those use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and they should be converted in the same sweep for consistency. View is already used here for View.inflate, so the file needs no new import, but other files may. There is nothing to test functionally. A compile check, plus confirming the list still shows and hides the same way on the empty, error and data paths, is enough.